The shared colour fields in AppState are named after hues, such as colorTealGray, colorOffWhiteAlt, colorDeepBlueAlt and colorNavyGray. The values set at startup often don't match those hues. colorTealGray is set to white, and colorNavyGray is later overwritten with a light grey. This makes theming hard to follow: reading ListScreen or Menu, you can't tell which surface a colour paints, and the names suggest the wrong colour.

I want these fields named for the role they play: bar background, general background, border and menu background. Every screen should still look exactly as it does today.

Today ListScreen paints its header, title label and both footer soft-key labels with AppState.colorTealGray. When its own backgroundColor is negative, it fills the space below the last visible item with colorOffWhiteAlt. It outlines the list area with colorDeepBlueAlt. Menu gives each added item colorNavyGray and draws submenu outlines in colorDeepBlueAlt. Item, ListContainer and another CommandListener class use colorOffWhiteAlt as their fallback fill.

WDM then overwrites most of these at startup. colorTealGray becomes 0xffffff, and colorNavyGray becomes 0xacc2d8 and later the backgroundColor value. So the hue names describe neither the defaults nor the runtime values, only a rough memory of an old palette.

I'll rename by role: colorTealGray to colorBarBackground, colorOffWhiteAlt to colorBackground, colorDeepBlueAlt to colorBorder, and colorNavyGray to colorMenuBackground. The defaults in AppState and the values WDM assigns stay the same.

I considered adding the new names alongside the old ones as aliases, but that doesn't work for mutable statics. WDM writes these fields at runtime, so a second int copied at class load would drift from the first. A clean rename across every reader and writer keeps a single source of truth. Derived colours like colorDeepBlue, colorSoftBlue, colorPaleBlue and colorSlateGray keep their names. They are computed from the renamed fields, so their assignments in WDM just point at the new names, including the blendColor calls with -50 and +50.

The behaviour must be exactly preserved. The fallback expressions that choose this.backgroundColor when it is zero or more still fall back to the same field, just under a new name. Item's check for -2 is untouched. Comments that mention the old names also need updating: the WDM field comment, the Menu javadoc about items getting the menu background, and the comment on the submenu outline. Any remaining references elsewhere in the project still need a look, since a missed writer would fail to compile rather than silently diverge.

For tests, the project should compile with no reference to the four old names left. Screens should render pixel-for-pixel the same as before. In particular, header and footer bars should still come out white after WDM's setup, and the menu background should still equal the configured backgroundColor.